The canvas field that holds the total content height for the scrollbar is named minPanelWidth. It is not a width and not a minimum, so the scrollbar math in the list and text panels is hard to follow. Give it a name that says what it holds, with no change in behaviour.

On the canvas, minPanelWidth is written by PagedList, where it is reset to zero and then summed over the item heights. TextPanel sets it to lineCount times lineHeight. The thumb size and position are computed by dividing by it, and drawScrollbar compares panelHeight against it to choose between scrollHeight and the full panel height. So it is really the height of the content. The name suggests a horizontal minimum, and a reader could easily mistake it for a layout constraint. I'm renaming it to contentHeight instead of adding a separate field, because one meaning deserves one name.

Every reference needs to move together: the field declaration, drawScrollbar and the comment above it, the PagedList setup and scroll paths (including the debug println), and TextPanel. Anything else in the project that touches the old name still needs a search. This is a rename only, so a test should check that the thumb position and size are identical before and after. For example, with height 100, rows of 20 and content 200, the thumb should still be 50.